Every lookup of accessory tuning values in the combat charm handler spells out the full package path of AccessoryConfig at each use: night owl eye, frenzy blood, thorn plate and xp scavenger. These long inline references make the damage and experience formulas hard to read and hard to review. The class should be referred to by its short name through a normal import, the way other classes in the file already are. Behaviour must not change at all: every multiplier, ratio and threshold keeps its current meaning and its current config source.

Right now CharmCombatHandler reaches AccessoryConfig by writing org.selmelix.gtfrcore.hero_wolf.config.AccessoryConfig.get() inline in four places. These are the night damage multiplier applied when dayTime falls between 13000 and 23000, the frenzy blood bonus scaled by lostRatio, the thorn plate reflect ratio applied to getNewDamage, and the xp scavenger share that is truncated by an int cast. The file already imports Hero_wolf and SimpleWolfCharmItem from sibling packages, so the fully qualified form is an inconsistency and adds noise inside the arithmetic.

The fix is an import of AccessoryConfig next to those imports, with each call site shortened to AccessoryConfig.get(). I could instead pull each section into a local variable like bhCfg, which is the pattern AdvancedSkillHandler uses. But in this file every section reads exactly one field, so a local would add a line and make nothing clearer. I also keep get() being called on each event and do not cache it in a field. The config is meant to be read at use time so that edits take effect, and a cached reference could go stale after a reload.

There are no edge cases in logic, because the expressions are the same apart from how the class name is written. I should check that there is no other class called AccessoryConfig already imported or in the handler's own package, since that would make the short name ambiguous or shadow the intended one. The same qualified pattern appears in other files too: WolfSpellbookCompat, XinhuoTrinketItem, AdvancedSkillHandler and CharmAdvancedHandler. They should get the same import treatment so the codebase reads consistently. Any file that doesn't import the class yet needs the import, or it won't compile.

Testing is mostly a compile check. If a combat test exists, it should confirm that values such as the thorn reflect amount and the xp split are unchanged for a given config.